The widget style step does not line up with the rest of the config model today. It still refers to the widget style bean by its old name, WidgetStyleBean. Its bean-list accessors use names that do not fit what they do: getEditorComponent returns a list of beans, and the setter is called setItems. The screen style step has the same problems. Please bring the widget style step into line with the config class naming and the table panel's accessor names. That way the steps compile against the current model and read the same.

Right now WidgetStyleStep extends AbstractBeanTablePanel typed on WidgetStyleBean. Its override getEditorComponent returns getGuiConfig().getWidgetStyles(), and its setItems passes the list to setWidgetStyles. getBeanClass and createBeanPanel are both typed on the bean class. The method names are misleading: something called getEditorComponent hands back a List<BeanConfig>, not a component. Since the model's widget style class is now WidgetStyleConfig, the step needs to follow it. So I'm switching the import, the generic parameter, the getBeanClass return and the BeanPanel type to WidgetStyleConfig. I'm also renaming the two accessors to getBeans and setBeans. These are @Override methods, so the names have to match whatever AbstractBeanTablePanel declares, and the base class probably needs the same rename.

I'm renaming rather than adding an alias on the config side because the panel hierarchy is what's wrong, and an alias would leave two names for the same thing. The reading and writing still go through getGuiConfig() unchanged. WidgetStyleEditor casts in asWidgetStyle, so it has to move to WidgetStyleConfig too, or it will throw ClassCastException. ScreenStyleStep gets the same treatment with StyleConfig. I also want to check other callers of the old names, such as WidgetStyleActions. A test should confirm that getBeans returns the GUI config's live widget style list, that setBeans replaces it, and that getBeanClass returns WidgetStyleConfig.